In the feed, the "more" menu on other people's posts acts on the wrong post. The first time I open it, blacklist and report work on that row. After that, every later open still acts on that first post and its author, whichever row I tap. So I can end up blacklisting someone I never meant to, or reporting a post I never chose. I want each open of the menu to apply to the post and author of the row it was opened from. Blacklisting and reporting must always hit what the user is looking at.

In `DynamicAdapter.showUserDialog(DynamicItem item)`, the `UserMoreDialog` is built lazily and kept in `userActionDialog`. Its `DynamicMoreListener` is created inside the same `if (userActionDialog == null)` block, so it is bound only on the first call. The method's own comment says so: the listener belongs to the first item, and later calls reuse the dialog together with that item. Every later `show()` brings up the same dialog with a listener that still holds the first row's `DynamicItem`. Blacklist and report therefore go to the first post and author the user ever opened the menu on.

The cause is that creating the dialog and binding it to an item happen in one place, even though they have different lifetimes. I see two other fixes. One is to build a new `UserMoreDialog` on every call, which throws away the caching for no gain. The other is to give `DynamicMoreListener` a mutable item and update it, which adds state to the listener. The simplest fix is to keep the lazy construction as it is and move `setListener(new DynamicMoreListener(this, item))` out of the null check. Then it runs before every `show()`. The dialog is still made once, and each open gets a listener for the item it was opened on. The `followHelper` lazy setup above it stays untouched. I also rewrite the doc comment so it describes the new behaviour instead of the old caveat.

One edge case is opening the menu twice on the same row. That just rebinds an equivalent listener, which is harmless. Another is a listener that still holds a stale item after that post is gone. With rebinding, a stale item can no longer follow the user to a different row. Whatever `DynamicMoreListener` does on the server side stays as it is. I am probably right that it uses the post id for reports and the author for blacklisting, but I still need to check how it handles a post that no longer exists.

The test should catch exactly the wrong-item case. Two other users each publish a post: Fay, then Gus. A third user logs in, opens the feed, and opens the menu on Fay's row and reports it. That first open binds the dialog. Then Fay deletes her post through the API. The point is that if the old listener were still attached, a later action would target a post that no longer exists. Probably the report would then not show the "Reported, thank you" toast, and the blacklist would name Fay.

Next the user opens the menu on Gus's row, blacklists, and expects a toast containing "Added to your blacklist". Then the user opens the menu on Gus's row again and reports, expecting "Reported, thank you". Last, the test goes through the personal page and settings to the blacklist screen. It waits for "Gus" and asserts that "Fay" is absent. That pins down both actions going to the row they were opened from.

To find each row's button, I need a small helper in the test. It waits for the feed's `rv_list` to have more than one item. It scrolls position by position until the text is found, as a user's thumb would. Then it walks up from the text view's parents until it reaches a view containing `iv_more`. This keeps the test independent of the order in which posts arrive. The test also needs imports for `assertNull`, `PersonalActivity`, `SettingActivity` and `BlackListActivity`, and the class comment should mention the "more" menu.